Tapping delete on a download notification starts the file service with ACTION_DELETE. If no client has bound to the service yet, the delete does not work and the file's record stays behind. A delete started before any bind should remove the record just as it does when a client is bound.

FileServicesService builds its binder, and with it the fileServices field, only in onBind, and tears it down on unbind. handleIntent reads the "delete.content" extra and calls fileServices.unregisterListener with it. When the notification's delete action is the first thing to start the service, no bind has happened, so fileServices is still null and the delete never reaches the store. In handleIntent, when fileServices is null, I'll call onBind(intent) first, so the setup stays in one place instead of copying the construction. Whether onBind tolerates a non-bind intent, and how a later real bind or unbind treats an already-built binder, still need a look. The class doc and the handleIntent doc should say that a started delete can build the binder.

The test first requests metadata for "d", unpinned. It then builds a separate service instance with Robolectric from an ACTION_DELETE intent carrying "name-d" and calls create and startCommand without binding it. It waits until getMetadata("d") on the already-bound service returns null. That pins down that a delete started before any bind actually removes the record.